The Robolectric test classes each carry their own copies of the same helpers: turning the last started Intent into what the started activity receives, letting animations and frame-timed layout run, pulling a list to refresh, scrolling to the end, reading a text view, finding a list row or a fragment's view, and starting home as a logged-in user. Some copies have drifted apart, and some classes borrow static helpers from others. I want one shared set of these steps that every journey test uses, with each test's behaviour unchanged, so new tests stop copying code and fixes land in one place.

DiscoverTest builds its own route into the app. discover() calls loggedInAs(1), builds LoginAndRegisterActivity, settles, and then starts HomeActivity with started(launcher). started() takes the shadow's next started Intent and sends it through a Parcel so the extras look the way a real launch would deliver them. run() settles, idles the main looper for one second, and settles again so animations and the next layout pass finish. The class also keeps pullToRefresh, which reaches into SwipeRefreshLayout's private mListener by reflection, plus scrollToEnd and follows. Several of these are static and package-visible, which suggests other test classes call them as DiscoverTest.started or DiscoverTest.run. That cross-class dependency is one of the things I want gone.

The other classes repeat the pattern in their own way. ShopDetailsTest has a different pullToRefresh that drives real touch events, asserts that the layout is refreshing, then calls the listener itself. MineProfileTest has its own settlePictures loop for Picasso's delayed hand-off, static grid/row/name helpers, and addCombs. HomeFeedTest imports Parcel, KeyEvent and reflection for the same kinds of jobs. Because each copy evolved on its own, the same step means slightly different things depending on the file, and a fix to one copy never reaches the rest.

My plan is to move every shared step into AppTestSupport and have each test call it from there. In DiscoverTest, discover() becomes one build of HomeActivity with homeIntent(). That helper should probably handle logging in user 1 and passing through the launcher, so I need to check it matches the old sequence exactly. openTheme and selectNextSubTheme call settleLater() where they used to call run(). openTheme and j24 call nextStarted(SomeActivity.class) in place of started() plus a hand-written assertEquals on the component class name. card() becomes row(shops(), position) and followState() uses text(). I prefer this to promoting DiscoverTest's versions as they are, because the other classes already call into DiscoverTest for them, and a test class should not double as a utility library.

The merge has edge cases. nextStarted has to keep the parcel round-trip, or extras such as userId and combId could pass in tests and still fail on a device. It also has to fail clearly when no activity was started or the wrong one was. row() in MineProfileTest scrolls to the position and settles before it reads the view holder. DiscoverTest's card() used to read findViewHolderForAdapterPosition directly, so scrolling first is a slight change that I expect to be harmless. The two pullToRefresh variants are different: one is only reflective, the other touch-driven with assertions before the same reflective call. I need to pick one shared behaviour and confirm that both DiscoverTest and ShopDetailsTest still see the refresh start and finish. settleLater must also wait long enough for whatever run() and settlePictures were covering.

Once the helpers live in one place, the unused imports come out of each file: Looper, Parcel, Field, Duration, shadowOf and LoginAndRegisterActivity here, and the matching ones elsewhere. Any test that still refers to DiscoverTest.started, run or scrollToEnd, or to MineProfileTest.row or addCombs, needs a look so it calls the shared version. Otherwise it will no longer compile.

This is a test-only refactor, so the test of it is that every existing journey test still passes with the same assertions. J21 to J24 matter most here. J24 depends on the parcelled extras, userId 3 and combId 4, arriving intact through nextStarted. The refresh and pagination tests depend on the merged pullToRefresh and scroll helpers. Running the suite more than once would also show whether settleLater is reliable or timing-dependent.